The my-subscriptions screen shows its list right away, even before anything has loaded, instead of a loading indicator. When subscriptions do arrive, it switches to the error state rather than the list. It should show loading until data comes in, then the list, or the empty view when there is nothing. The state-controller and view-unbinding calls also need to use the names those libraries expose.

Right now `initViews` builds the `LceeController` with `contentView`, `loadingView` and `emptyView`, then calls `showContent()`. Users see a bare, empty `mSectionListView` while the presenter is still fetching. In the data callback, the non-empty branch fills the adapter with `categories` and `recommends` and then calls `showError()`. That is the wrong state for a successful load, and it hides the list that was just filled. `onDestroyView` calls `ButterKnife.a(this)`, which is an unclear name. The reset call is `ButterKnife.reset(this)`.

I'll switch the builder to `setContentView`, `setLoadingView` and `setEmptyView`, start in `showLoading()`, and call `showContent()` after `adapter.setItems`. I'll leave the branch that calls `showEmpty()` alone. This fragment has no error view, so the other screens' move from an error view with a listener to `setErrorView` plus a separate click listener doesn't apply here. AllBrandFragment and MallActivity have the same showContent/showError mix-up and need the same fix. A test should check that loading is visible first, that content is visible after non-empty data, and that the empty view is visible when the data is empty.